ToastUtil builds its custom toast using bare magic values where Android provides named constants. It fetches the inflater with the literal string "layout_inflater", sets the text size with unit 2, and creates the condensed typeface with style 0. Comments have to explain what each number means, and the view lookups carry redundant casts, one of which stores an ImageView in a View variable. The code should state its intent through the framework's own names so it reads clearly and is easy to maintain. Toast behaviour and appearance must not change.

In ToastUtil, the toast-building method inflates R.layout.toast_layout through getSystemService("layout_inflater"). It casts findViewById results to ImageView and TextView, assigning the icon to a plain View, and calls setTextSize(2, textSize). The static condensedTypeface is created with Typeface.create("sans-serif-condensed", 0). Each of these works, but only because the literals happen to equal framework constants. Two of them need a comment just to be understood.

I'll swap each literal for its named equivalent. The string becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value. The 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The 0 becomes Typeface.NORMAL. With the constants in place, the explanatory comments about "unit 2" and "style 0" are redundant, so I'll cut the first to a short note on why SP is used and drop the second. findViewById is generic, so I can remove the casts and declare iconView as ImageView, which makes the icon-specific calls on it read naturally.

The NinePatchDrawable cast on the frame I'll leave alone. It sits outside this cleanup, and changing it would alter behaviour if the drawable type ever differed. Because every replacement equals the literal it replaces, runtime behaviour should be identical. No other files depend on these internals, though I should confirm nothing else reads condensedTypeface in a way the removed comment mattered for. A test, if one exists, should pin down that the toast still inflates, that its text size is reported in scaled pixels matching ToastUtil.textSize, and that the typeface is the condensed family with normal style.